The activities look up their views with explicit casts around every findViewById call. The platform's generic lookup already returns the right type, so these casts are redundant noise, and lint probably flags them. One place in the quiz screen even looks up the same view twice in a row. The view lookups should read cleanly without changing what any screen shows.

In the statistics screen, onCreate and showStatistics fetch each TextView by id, for perfect_games and for the time played, right notes, wrong notes and average speed fields of each clef, and cast every result to TextView by hand. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the declared TextView type, and each view is used exactly as before. I keep the change to the lookups only. I don't switch to view binding or restructure showStatistics, because that would be a larger change than cleaning up redundant casts.

The same pattern runs through the quiz activity: the progress bar, elapsed time label, sheet music view, note buttons, level label and flash screen. There timeElapsed is assigned twice from the same id, so I drop the duplicate line. I need to check that the project compiles against an SDK where findViewById is generic, or these assignments won't type-check. Behaviour does not change, so no new test is needed beyond the build passing and both screens still filling in their text as before. A check that the statistics labels render would catch a wrong id.